The camera terms-and-permission screen (UiComposablesKt.CameraPermissionScreen) has no themed content to render. The lambda class `a_2` can only draw the shares screen: the shares caption with the back chevron, the list of shares and the new-share button. The camera screen needs its own content. That means a top bar where back runs the screen's primary action and close runs its secondary action, and below it the camera permission section, which is given the permission state and the confirm and abort callbacks. The shares screen must keep behaving exactly as it does now.

Right now `a_2` is a single-purpose lambda. Its constructor takes seven arguments: back, a changed flag, the shares list, a share-click callback, a share action, a secondary action and a main action. On `invoke` it builds a composable body and calls it, cast to `(Composer, Int) -> Unit`. That body is a column holding a `BackTopBar` with the shares caption, a `LazyColumn` of `shareItem` rows (each one clickable and handing its `ShareInformationUiData` to `onShareClick`), and a new-share `Button`. Of the arguments, `changed`, `onShareAction` and `onSecondaryAction` are stored but never read.

The need is that the camera permission screen also builds its content through `a_2`. It passes a different set of seven values: back, changed, a secondary action, a `TermPermissionState`, confirm and abort callbacks, and a primary action. The class can't take those today. Its fields are fixed to the shares shape and the body is hard-wired to the shares layout.

I'll make the primary constructor private and have it take only the finished composable body. Each screen then gets its own public secondary constructor that builds the right body. The shares layout and the camera layout each move into their own private composable function, and `invoke` keeps its current cast-and-call behaviour. There are two other options. One is a mode flag with nullable fields, branched on inside `invoke`. The other is a second class. I'm not taking either. The flag spreads nullable fields and a `when` through the class. A separate class would mean changing the callers, which probably expect `a_2` for both screens. The companion lambda class `c_2` in the same package is getting the same treatment, so the pattern stays consistent. Building the body at construction time rather than inside `invoke` changes nothing observable, because every captured value was already immutable.

Overload resolution needs a check. Both constructors have seven parameters and both start with `ur.a_2, Int`. They differ at the third position, `List<*>` against `ur.a_2`, so every call resolves unambiguously. In the camera constructor `onBack` goes unused on purpose. The screen's own back goes to its back handler, and the top bar's back button runs `onPrimaryAction` instead. I'll say that in the KDoc so it doesn't look like a dropped callback. As before, `changed` is ignored in both. In the shares screen, `onShareAction` and `onSecondaryAction` stay unused, as they are now.

For the camera layout I'm using `TopNavigationBar` with `onBack` and `onClose`, then a weighted column that holds `UiComposablesKt.CameraPermissionSection`. I call the section with the state, `onConfirm`, `onAbort`, the current composer and two zero flags, the same way `shareItem` is called. I still need to check that `TopNavigationBar` really has those two named parameters, and that the section's parameter order matches what I pass. I also need to check the callers: the camera screen should call the new constructor with its arguments in this order, and the existing shares call site should need no edit. The class KDoc gets rewritten to describe both screens.

A test should confirm a few things for the shares constructor. It still renders the caption, one row per share, and the new-share button. Tapping a row passes that share to the click callback, and back and the button run their own callbacks. For the camera constructor, the top bar's back should run the primary action and close should run the secondary action. The permission section should receive the given state. Confirm and abort should reach their callbacks. Neither the `onBack` argument nor the share callbacks should fire from this content.